The test backend's login helper writes the signed-in user straight into SharedPreferences on the current Robolectric application. The app reads these values through its Preference delegate, which keeps the SharedPreferences of the first application it saw. So when a test logs in again, especially with a different real-name state, the screens can still read stale values. Logging in should reliably update what the app reads, and it should be possible to log in repeatedly within one test with different real-name states.

Right now `login` opens "amazing_circle_file" on `RuntimeEnvironment.getApplication()`. It puts a token, userId 7, username, chat_user and chat_token, then applies any extra pairs typed as Int or String, and commits. The screens never read that file directly. They read through the `Preference` delegate, and that delegate holds on to the SharedPreferences of the first application it met. Robolectric creates a fresh application per test, so my writes probably land in an object the delegate is not looking at. A test that loops over several real-name states inside one test method makes this worse: it needs each login to replace isRealauth as the screens actually see it.

I could try resetting the delegate's cached preferences between tests. That would mean reaching into app internals. Instead, I'll write each field through `Preference` itself, using the same keys and defaults the app uses, so the write goes to whatever storage the screens read. The generic vararg pairs were only used for "isRealauth", so I'll replace them with a plain `realAuth: Int` parameter defaulting to 0. That keeps the type right and makes every login set the value explicitly. Without that, a leftover 2 from an earlier login would survive.

The existing call in LiveListsTest's setup has to become `login(realAuth = 2)`. A test should pin down that calling login with realAuth 0, 1 and 3 in turn sends "+" on the 直播间 tab to the apply screen, the waiting screen and the failed screen respectively. The waiting and failed cases share the same screen, so the test has to tell them apart by their "type" extra.